Several history-modal query commands still cast columns to a raw SimpleExpression before passing them to Select.as. Because of these casts the compiler cannot check that a column matches its target field, and they leave unused imports behind. The columns should be passed directly, with type checking intact.

In the consumo alimentar query command, the local-atendimento description column, dsLocalAtendimento, is cast to a raw SimpleExpression before it is mapped onto meta.local. The visita domiciliar command does the same for the temperature, blood-pressure, glycemia and glycemia-type columns, and a comment there says the casts exist because the column types differ from the DTO field types. A raw cast turns off generic checking for that call. It probably also causes unchecked warnings, and it would hide a real mismatch if a column or field type changed later. Select.as probably now accepts these columns as they are, so I can drop the casts and their now-unused Expression and SimpleExpression imports.

Dropping the cast only works if each column's type fits the target field in Select.as. Where a type really differs, a converter argument, as the menor-seis-meses mapping already uses, is the typed alternative. The stale comment in the visita domiciliar command goes too. Tests should check that local, temperatura, pressaoArterial, glicemia and momentoColeta still get filled, and that momentoColeta stays null when a visit has no glycemia type.